The account-list click handler in the profile selector reaches its fragment through an unchecked cast to ProfileSelectorFragment before showing the logout or forget-account dialogs. If the owner's fragment is ever some other type, this throws at runtime. The fragment's type should be guaranteed at compile time instead.

Right now AccountItemClickListener handles two cases by casting owner.fragment to ProfileSelectorFragment. When the tapped account is the logged-in one, it tracks "Log out" and calls showLogoutDialogPopup. Otherwise it tracks a forget event and calls showForgetAccountDialogPopup(profileRow). Both casts assume something the compiler never checks. ProfileOptionClickListener has the same kind of cast, and its comment says outright that it throws if the fragment is not a ProfileSelectorFragment.

The cause is that owner.fragment is typed more loosely than these listeners need. Wrapping each cast in a type check would only swap a crash for a silent no-op. I'd rather have the owner expose the fragment as ProfileSelectorFragment, which is probably done where the owner is declared and still needs a look. Then both listeners drop their casts, and ProfileOptionClickListener reads isForcedLogin directly and its comment loses the line about the throw. Any code that builds an owner with a different fragment type will fail to compile and must be fixed. A test should confirm that both dialogs still open for the current and the non-current account.